The item-click handler in the venue search list names its parameters arg0 through arg3. Because of that, a comment has to explain that arg2 is the row position. The parameters should have descriptive names so the code explains itself. The same cleanup is being applied to the other list fragments.

In VenueSearchListActivity, onItemClick receives the generic names arg0, arg1, arg2 and arg3. It uses arg2 as the index into venueIDS to get the selected venue ID, and it needs a comment to say so. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The EventsListActivity and OffersListActivity handlers already use those names. The lookup becomes venueIDS.get(position), and the comment only has to say that the row position is the index into venueIDS. Here the local is already correctly named selectedVenueID, so it stays. In the band, gig, event and offer fragments, the locals carry the wrong name selectedVenueID, and I will fix them there.

This is a rename only. The signature keeps the same types and order, so the override is unchanged. The SharedPreferences handling that follows is not touched. No behaviour changes, so no new test is needed. It is enough that the project compiles and that tapping a row still saves the matching venue ID.